The dark-mode bottom sheet adapter still calls its base adapter through short, unclear member names: the bind method is `b` and the context is fetched with `e()`. The code that fills and wires the sheet does the same, using `m(...)` for the list and field `g` for the click listener. Because the base adapter's members now carry their descriptive names, the binding code needs to follow them. Otherwise the adapter no longer overrides the real bind hook, and its option rows stop getting their text and skin-dependent icons. The light, dark and system options should render and behave exactly as they do now.

The adapter extends `BaseQuickAdapter<String, ...>`. Its bind method is declared as `b(BaseViewHolder, String)` with `@Override`. Each switch branch resolves an icon drawable from a skin attribute: `app_skin_dark_mode_light_mode`, `app_skin_dark_mode_dark_mode`, or `app_skin_dark_mode_system_mode` for the default branch. The lookup uses `Intrinsics.getAttrDrawable(e(), ...)` and `SkinManager.getInstance(e()).getCurrentTheme()`, where `e()` is the base adapter's context accessor. The base class now exposes these as `convert` and `getContext()`. With the old name, `@Override` either fails to compile or the method sits unused while the base `convert` does nothing.

The fix is to rename the override to `convert` and swap each `e()` for `getContext()`. I keep everything else in the method as it is: the null-guarded view lookups, the image loader, the `ImageRequestBuilder` setup and the per-position icon selection. The three image branches differ only in the attribute they read. I could fold them into a helper, but that reaches past the rename and makes review harder. Keeping the edit as a pure rename keeps behaviour identical.

Callers have to move with it. `DarkModeBottomSheet` fills the adapter with `m(...)` and assigns the click listener to `adapter.g`. Those become `setList(...)` and `setOnItemClickListener(...)`. Assigning through the setter should behave the same as writing the field directly, but that is worth confirming in the base class. The string order there still fixes which icon each row gets, so the order must not change. Other adapters and marquee adapters elsewhere use the same short names and get renamed at the same time, so nothing still calls the old members. I should still search the project for leftover `e()` or `.m(` calls on these adapters.

A test should bind all three positions and check two things. Each row gets the drawable for its own attribute under the current skin, and the override is actually invoked. A test on the sheet should check that three items are listed and that tapping one reaches `DarkModeSelectListener`.